When a list of students, praises or comments scrolls, a reused row can keep showing the previous person's photo. This happens when the row's own photo has not been downloaded yet, and it stays wrong until the download finishes. Teachers then see the wrong face next to a name. A recycled row should fall back to the default student photo until its own picture is on the phone. Tests should cover this for every adapter that shows these photos.

The adapters that back these lists reuse the convertView handed to getView. When a row's item has a localPath, the photo is set from that file. When it doesn't, the ImageView is probably left alone while the download runs, so it keeps whatever bitmap the previous binding put there. The fix in each adapter is to reset the photo to default_student_photo before deciding whether a local file exists. It should not clear the image to empty, because the user should see the default portrait, not a blank. That change lives in the adapters, which still need a look one by one. This test helper only pins down the behaviour.

Several test classes need the same check, so I'm putting two helpers into the shared TeacherScreens base. photoOnPhone writes a 37 px wide JPEG into BaseUtil.getPhotoDir as "downloaded.jpg", the way a finished download would sit there. recycledRowShowsTheDefaultPhoto binds row 0 into a fresh view inside a ListView parent and checks that student_photo shows width 37. It then binds row 1, which has no local file, into that same view. Instead of hard-coding the default drawable's size, I compare against an ImageView loaded with default_student_photo, using the existing shownWidth. That way the test survives a change to the resource. The student and comment callers give row 1 a portrait URL so the adapter really takes the "not downloaded yet" branch.